Several files import androidx.preference.PreferenceManager under the alias PrefsHelper. These include playlist and channel loaders, watch history, the like/dislike handler and the locale helper. The alias hides which class is really being called and makes searching for preference access unreliable. The wanted outcome is that every reference uses the real class name PreferenceManager, with no change in behaviour.

In PlaylistDetailLoader.load, restricted mode and cookies come from PrefsHelper.getDefaultSharedPreferences(currentApplication). Restricted mode is read with a default of true and cookies with a default of "". PrefsHelper is only an import alias for androidx.preference.PreferenceManager. The same alias appears in ChannelDetailLoader, ChannelInfoLoader, WatchHistory, LikeClickHandler and LocaleUtil. Because the code calls the class under another name, a search for PreferenceManager misses these call sites. A reader may also think PrefsHelper is a project wrapper with its own logic.

I could keep a wrapper object or leave the alias in place. Calling the class directly is simpler, and nothing needs the indirection. In each file I change the import to a plain androidx.preference.PreferenceManager and rename every use. The keys, defaults and the `?: ""` fallbacks stay exactly as they are. The risk is a file that keeps a PrefsHelper reference after its import changes, so it no longer compiles. Further files also change and need the same check, and I should search the project for any remaining PrefsHelper. Tests need nothing new. Existing behaviour, such as restricted mode defaulting to true when the preference is unset, should still hold. A successful build confirms that no file whose import changed still references the alias.